When the host controller fetches device info, the debug log shows a null entry where the received parameters should be, so the device's actual response never appears. The log should record the real parameters to make device-info problems diagnosable.

In MTHostIOP2P, the device-info path parses the received params inside a block that catches JSONException. It then sets params to null, and only after that block closes does it call AppUtils.logMessage(params). Whenever that block runs, the log therefore always gets null. That is the cause of the empty log entry. The later logError summary of deviceName, firmwareVersion, wifiSsid and isSuccess is unaffected.

The smallest fix is to move the logMessage call inside the block, ahead of the params = null assignment, so it logs the live object. I'm keeping the nulling so the reference is still released as before. One edge case: when the enclosing block is skipped, nothing is logged for params any more. I need to check what that condition is, but it is probably the no-data case, where the old log added little. A test should check that logMessage receives the non-null params on a successful device-info response.